With long-press drag enabled, item state listeners get a "press/drag" notification far too often. It fires on every movement-flag query for any item that allows dragging, not only when a drag has actually started. Listeners that react to the drag state, such as by highlighting the item or vibrating, therefore fire for items the user never picked up. The drag-state notification from the flag query should reach listeners only for the item currently being dragged, and it should stop once that drag ends.

Right now getMovementFlags works out the flags and then, whenever hasDragFlag(movementFlags) is true and isLongPressDragEnabled is set, loops over onItemStateChangedListeners and sends the press/drag state. The comment above that block says it runs on every flag query, not on drag start. ItemTouchHelper queries flags for many reasons and for many view holders, so nothing ties this notification to a real drag. That is the cause of the spurious notifications.

My fix is to remember which view holder is being dragged. onSelectedChanged already receives the real transition, so when actionState is ItemTouchHelper.ACTION_STATE_DRAG I store that holder in a draggingViewHolder field. clearView is where listeners get their idle notice, because onSelectedChanged filters idle out. There I clear the field after super.clearView, but only if the holder being cleared is the stored one, so a clearView for some other holder can't wipe out an active drag. The flag-query gate then also requires viewHolder == draggingViewHolder. I considered dropping the flag-query notification entirely, since onSelectedChanged already notifies for non-idle states. But that changes what listeners see at a point they may rely on, and narrowing the condition is the smaller step. The swipe path stays as it is. I also update the comment to describe the new condition.

The Sky variant of the callback has the same structure. It compares raw state numbers, 2 for drag and 0 for idle, so it needs the same field, clear and gate. A test should check several things: flag queries on non-dragged items produce no drag-state callback, a query on the dragged holder after onSelectedChanged(DRAG) does, the callback stops after clearView, and clearView on a different holder leaves the tracked holder in place.